The GaloisPolynomial class has confusing naming. The constructor's field parameter is called `codeType`, even though it is the Galois field. The `add` method and the string-building code copy `field` into throwaway locals named `codeType` and `codeType1`. This makes the class harder to read and review. The names should say what they mean, with behavior left exactly as it is.

The constructor takes an `a_2` named `codeType` and assigns it to `this.field`, so the parameter name hides its role. The name `a_2` itself is unclear, but it is used as the field type throughout. In `add`, I read `galoisPolynomial.field` into `codeType` and `field` into `codeType1`. I compare them with `codeType1.equals(codeType)` and later pass `codeType1` to the new polynomial built from `sum`. The string-building loop also copies `field` into a local `codeType` just to read `codeType.b[j]`. All of these locals are plain aliases of final-looking references, so they add noise and nothing else. I rename the constructor parameter to `field` and assign `this.field = field`. I drop the aliases and use `field` and `galoisPolynomial.field` directly.

The equality check keeps the same receiver (this polynomial's field) and the same argument, so the case of different fields still throws the same `IllegalArgumentException` message. The `j == 0` guard still runs before the `field.b[j]` lookup, so ordering is unchanged. Nothing outside this file needs to change, because parameter names do not affect callers. A test should pin down a few things. Adding polynomials over the same field gives the XOR sum with leading zeros trimmed. A zero polynomial returns the other operand. Mismatched fields throw. The string output is unchanged for a few sample polynomials.